The filter callbacks in the expandable filter dialog's adapter take parameters named arg0 and arg1, which tell a reader nothing. Give them meaningful names so the filtering logic is easier to follow and maintain, with no change in behaviour.

The nested Filter subclass overrides performFiltering and publishResults with parameter names arg0 and arg1. In performFiltering the first parameter is the filter text, lowercased into filterString. In publishResults the second parameter carries the FilterResults whose values are cast to List<IValue> and handed to _adapter.setDataValues. I'm renaming them to constraint and results, the names Android's Filter API uses, so the code reads like the platform documentation. The rename is purely local: override signatures depend on types, not names, so nothing outside the method bodies changes.

One snag is that performFiltering already declares a local named results. Renaming the parameter there to results would clash, so only publishResults gets that name. The comment warning that a null argument throws before the empty check has to follow the rename. That null dereference is real, but fixing it is a separate, behavioural change and not part of this rename. No new test is needed because behaviour is identical. A successful compile and the existing filtering behaviour are enough to confirm it.